The bug-report helper no longer builds against the current preference store and build-config APIs. It asks the build config for a version value that no longer exists, and it reads diagnostics entries without the default value the store now expects. The helper should compile again. The report template should show the app's version name. A missing crash stack trace, activity stack, user id or parsing error should come out as empty text rather than failing. Users depend on these prefilled reports when they send crash details.

Today the helper builds a prefilled report. It writes a header with the Android release, model, brand and `buildConfigProxy.version`, then adds the crash stack trace, activity stack, user id and last parsing error, all read from `StorageName.Diagnostics`. `hasStoredCrash` reads the stored stack trace and parsing error and returns true if either is non-blank. The build config interface now exposes `versionName` as a property and has no `version`. The `getString` calls also pass only a storage name and key, which probably no longer matches what `PreferenceStore.getString` accepts. The `Diagnostics` storage name also has to exist in `StorageName` for these reads to resolve.

The fix is to switch to `versionName` and pass an empty string as the default on every `getString` read here. I use an empty default rather than letting the value be null because the report concatenates these values straight into text, and an empty section reads better than a literal "null". In `hasStoredCrash`, the `preferenceManager` reference is still reached through `?.`, so the result can still be null. I keep the `isNullOrBlank` checks, which handle both a missing store and the empty default. Other callers across the project that use the old version accessor or the old reporting entry points probably need the same update, and I should check them.

A test should check several things. `hasStoredCrash` is false when neither key is stored. It is true when only the stack trace or only the parsing error is present, and false when they hold whitespace only. The built template should contain the `versionName` value. When nothing is stored, the stacktrace, activity stack and parsing error sections should appear with empty bodies.